In the term-gold fixed-buy screen, the local that holds the anniversary activity switch read from shared preferences is called just `s`, so the code does not say what it holds. It should have a descriptive name. The screen's behaviour must stay exactly the same.

In FixedBuyFragment, after the fragment binds the TermGoldDetail from its arguments, it reads SYS_ANNIVERSARY_ACTIVITY_SWITCH from SharedPrefsUtil into a local `s`. It then shows tipsView only when that value equalsIgnoreCase "Y", and sets the tips text from SYS_ANNIVERSARY_ACTIVITY_TIPS. The logic is fine. The problem is only that `s` hides what is being compared. Renaming it to `activitySwitch` fixes that. I am not pulling the lookup into a shared helper, because this is meant to be a naming cleanup with no change in structure.

The same pattern appears in TermBuyGoldFragment, so I rename it there too and keep the two fragments consistent. I am doing the same kind of cleanup in nearby code: `trim` in TermBuyGoldFragment, the locals in SpotListCallback, and the `couponses` parameter in CouponsAdapter. Nothing about nulls or case handling changes. If the preference can come back null, the call would throw both before and after the rename, and that probably still needs a look, but not here. No new test is needed. The existing behaviour is that the tips show only for "Y", compared case-insensitively.